The binding classes pass raw integer resource IDs like 2131100718 and 2131100021 to getColorFromResource, setTag and the view-id lookup tables. Nobody can tell which color or view these numbers mean. They also break silently whenever resource IDs are regenerated. We want every such call to refer to the named resource it stands for. Behaviour must stay exactly the same: same colors, same gradients, same tags. The bindings should also become readable and keep working across resource changes.

In LoaderInputBinding, the title and helper text colors are picked from 2131100718 or 2131100716, depending on the z3 and z flags. The error text gradient uses 2131100021 and 2131100017. The same gradient pair shows up in many other bindings, and so do literal view IDs in setTag and in the sparse ID maps. These numbers are generated constants frozen into source. If the resource table shifts, they can point at the wrong color or view with no compile error. So the fix is to replace each literal with its R reference: R.color.color_res_042e, R.color.input_hint_color, R.color.status_text_get_context and R.color.green_light_color. Other bindings use R.id.dataBinding, R.id.edit_text and similar.

I could wrap the numbers in local named constants instead. That still ties us to today's values, so R references are the better choice. Some names, like color_res_042e or color_0174, are unclear. I keep them as the resource table names them and don't rename anything here. Each file needs com.priteno.R imported where it isn't already; PremiumOfferPart2Binding, for example, needs it added. The branching on z and z3 and the 1.0f/0.2f alpha logic stay untouched. Only the resource arguments change. A test should check that the enabled and disabled states still resolve to the same colors as before. It should also check that applyGradient still gets the same start and end colors, and that root.getTag(R.id.dataBinding) returns the binding.